The image-crop flow in the poster editor is wired together with bare numbers. It starts uCrop under request code 69, checks results against -1 for success, and treats 96 as the crop error. The same 69 is repeated at several launch sites in the create screen and in the permission listener that opens the cropper. Each of them has to agree by hand with the result handling, and comments explain what the numbers mean. I want these codes to come from uCrop's own definitions and Android's, so that launch and handling stay in step and read clearly, with no change in behaviour.

Today onActivityResult in CreateActivity checks i2 == -1 together with a request code. 9072 is the gallery pick and 9062 is the camera capture. Both build a cache file named with "SampleCropImage" plus a timestamp, fill a bundle with uCrop extras such as AspectRatioX/Y, and call startActivityForResult with 69. A third branch handles i2 == -1 and i == 69. It reads the OutputUri, ImageWidth and ImageHeight extras, which fall back to -1 when absent. A separate check on i2 == 96 pulls the Error extra and shows the "Image Not Retrived" toast. Another launch site further down the activity and the one in CropPermissionListener also pass 69. Comments next to several of the numbers say what they stand for, which shows the numbers don't explain themselves.

The problem is not broken behaviour but fragility. The request code used to launch the cropper and the one checked in the result branch are separate literals in separate files. If someone edits one, crops come back and get silently ignored. The comment in CropPermissionListener even warns that the activity "must expect" 69. The literal 96 has the same weakness, and -1 hides the fact that it means RESULT_OK.

I'll use the names the libraries already give. For the result code I use Activity's RESULT_OK, which CreateActivity inherits through BaseActivity. For the crop launch and crop branch I use UCrop.REQUEST_CROP, and for the error check UCrop.RESULT_ERROR. I could define my own constant in the activity, but that just adds another copy of the number. The value belongs to uCrop, and referencing it ties the code to the library's contract. The listener needs an import of com.yalantis.ucrop.UCrop, and its class doc should mention UCrop.REQUEST_CROP instead of 69. CreateActivity probably needs the same import if it isn't there already, so I'll check. Once the names say it all, the comments explaining the numbers shrink. I'll keep the notes that carry real information: the timestamped file name, the FileProvider authority, and the -1 fallback for width and height.

I'll leave 9072 and 9062 as they are. They are this app's own codes for the gallery and camera, with no library constant behind them. The -1 defaults passed to getIntExtra are also unrelated to RESULT_OK and must stay literal. When I replace -1 I need to touch only comparisons against i2, not those default arguments.

For edge cases, REQUEST_CROP should equal 69 and RESULT_ERROR should equal 96 in the uCrop version we depend on, so the handling works exactly as before. I'll confirm that against the library rather than assume it. The error branch still checks only the result code, without a request code, and I'm not changing that here. The remaining files that start uCrop may also pass 69, so I'll search the project for startActivityForResult with 69 and for literal 96 comparisons, so that no launch is left out of step with the handler.

A test should launch the crop from both the gallery and camera paths, and from the permission listener. It should check that the request code used equals the one the result branch accepts. Delivering RESULT_OK with UCrop.REQUEST_CROP and an OutputUri should set imageUri, imageWidth and imageHeight. Delivering UCrop.RESULT_ERROR should show the toast. A missing ImageWidth extra should still yield -1.